Calling startSending twice in quick succession can launch two uploads of the same cached data. The "already submitting" guard only takes effect once the background task is actually running. Uploads should be strictly one at a time. Also, an error with no message should not break the error logging.

Today submitting is a plain field, and per its doc comment it is set only once the background task begins. Between t.execute() and the moment doInBackground runs, a second call to startSending sees submitting still false. That call builds and launches another task, so two uploads run. I will set submitting to true on the calling thread right before t.execute(). I will also make the field volatile, because the task's failure paths clear it from another thread and the caller has to see that write. Whether the task body still sets the flag again needs a look. A repeat set is harmless but redundant. I will update the doc comment to match.

In the catch block, Log.e gets e.getLocalizedMessage(), which can be null. That probably makes the logging call itself fail inside the handler. e.toString() is never null and includes the exception class, so I will log that instead. A test should call startSending twice back to back and expect the second call to return false. It should also confirm that a failed upload clears the flag so a later call can submit again.